The AvailableStoreDao still builds its emptiness query with the in-house storage.SqlQuery wrapper, while the sibling DAOs in app.cart.database are being moved to Room's query type. It should use Room's query type too, so that every DAO in the package goes through the same database layer.

Today isTableEmpty acquires a SqlQuery with zero arguments for "SELECT (SELECT COUNT(*) FROM AppAvailableStore) == 0". It then asserts it is not inside a suspending transaction and runs the query through BrandComposables.query with a cursor. CategoryDao and BrandDao are switching to RoomSQLiteQuery, so this DAO is the one left on the old wrapper. The point is a single query type across the package rather than a change in behaviour. The factories also take their arguments in opposite orders: SqlQuery.acquire has the count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the bind count second. That is the easy place to slip, so I keep the count at 0.

I change only the import and the acquire call. The SQL text and the cursor handling stay as they are, and so do the BrandComposables.query call and the assertNotSuspendingTransaction check, just as CategoryDao keeps them. BrandComposables.query is probably fine taking a RoomSQLiteQuery, since CategoryDao passes one in the same way, but I still need to look at its parameter type. A test should pin isTableEmpty returning true on an empty table and false once a row exists.